When recording permission has been permanently denied, the app's permission dialog still offers "Allow", but tapping it does nothing useful because the system will not prompt again. Tapping Allow should lead the user to the app's settings instead, so recording can be re-enabled.

The existing test in RecordingTest covers the permanently-denied case. It checks that the custom permission dialog is showing, that tvSkip is GONE, and that the window width is set. It stops there and never covers what tvAllow does. In this state Android will not show its own permission prompt again, so asking again goes nowhere. I extend the test to click tvAllow and expect an AlertDialog that offers to open the app's settings. That dialog's title should be the audio_permission_msg string, so the user sees the same explanation.

I pin this down with ShadowAlertDialog.getLatestAlertDialog(). I assert that the dialog is showing and that its shadow title matches main.getString(R.string.audio_permission_msg). Checking the title through the string resource keeps the test independent of the wording. The click handler in the activity probably still has to branch on whether the system would re-prompt, so that needs a look. The new test needs only the AlertDialog and ShadowAlertDialog imports.